The small-screen guidance UI base frame has fallen behind the shared API-center and view utilities that the rest of the guidance pages already use. Result types, the request-handling entry point, the request id accessor and the view-detaching helper have all moved or been renamed, so this frame no longer lines up with its parent or its siblings. It should be brought in line so it builds again, without changing its behaviour. A load-module request must still be consumed here, and the root view must still be detached on re-inflate and on destroy.

Today the frame overrides `execute(api)` and returns the old `Result` type. It checks `api.code == 10002`, reads the "module" param as a nullable string, calls `loadModules` when that string is non-empty, and returns null either way. Every other request goes to `super.execute`. In two places it calls `CommonUtils.detachView`. When a new root view is inflated, the old one is detached, emptied with `removeAllViews` and dropped. On destroy it is only detached, so it can be reused later. The constructor passes `rootView = rootView` as a named argument followed by a positional `false`.

The API center now names its result `ApiResult` and exposes the request id as `id`. Sibling code already imports `ApiResult` and reads `getId()`. I import `ApiResult as Result` so the override signature and any other uses in this file stay as they read now, without renaming each one. The frame-level request hook on the parent is probably `handleApiRequest` now, so I override that and delegate to `super.handleApiRequest`. I should confirm in `RGUiFrame` that the hook really has that name and a nullable return, because components such as the new-energy bucket group still override `execute`. I also switch to the top-level `detachView` in `com.baidu.navisdk.util.common`. The `CommonUtils` import is no longer needed here.

For the constructor I pass `rootView` positionally. A named argument followed by a positional one only compiles when the name still matches its position, and the parent's parameter name has probably changed. Positional passing avoids depending on that name at all. I need to check that the parameter order in `RGUiFrame` is still name, context, root view, flag.

The edge cases stay as they are. A 10002 request with a missing or empty "module" is still consumed and returns null without reaching the parent. The "module" param is still read as a nullable string. Destroy still only detaches the view and does not clear it, while re-inflating detaches, clears and nulls it.

A test should pin down that 10002 with a module name loads exactly that module and returns null. It should check that 10002 without a name returns null and never calls the parent, and that any other id is forwarded to the parent's handler. It should also check that after re-inflation the previous root view has no parent and no children, and that after destroy it has no parent but keeps its children.